Four test classes each carry their own private copy of the same helper that simulates a finished swipe-to-refresh pull by reaching into SwipeRefreshLayout's listener. The copies have already drifted in their comments. I want one shared helper that all of these tests use, so a fix to how pulls are simulated is made in one place.

Today RankingsTabsFragmentTest, SquadFragmentTest, team_detais_activityTest and Points_table_ActivityTest each define a private static pull(SwipeRefreshLayout). It reflectively reads the private mListener field, calls setRefreshing(true), and then invokes onRefresh() on that listener. This is needed because the real end of a pull comes from an animation that only runs where views are drawn. The bodies are identical and only the javadoc differs. If the support library renames that field, all four copies would break together. AppStart already hosts shared static helpers that these tests import, such as idleUntil and connect, so I am putting a public static pull there rather than creating a new utility class or base class.

I keep the fuller comment about the animation. Each test then swaps its private method for a static import of AppStart.pull and drops the java.lang.reflect.Field import. Points_table_ActivityTest also loses its SwipeRefreshLayout import, which it probably only needed for the helper's signature. AppStart gains the SwipeRefreshLayout and Field imports. The behaviour does not change, so the existing refresh tests in each class are the check: they should pass unchanged.